The user agreement screen still finds its title, its WebView and its back button by hand with findViewById, casts them, and wires the back click with an anonymous listener. Other screens, such as the payment screen and the "mine" tab, are moving to declared view bindings. This screen should follow suit, with the same title, page loading and back behaviour as before.

Right now initAllMembersView looks up tv_title, casts it to TextView and sets "用户协议". It attaches an anonymous View.OnClickListener to ib_back that calls appManager.finishActivity(), and it finds webView into a local variable before giving it a plain WebViewClient and loading HttpTransportUtils.url(Constant.USERPROTOCOL). It works, but it is the same lookup-and-cast boilerplate that PayForActivity and MineFragment are dropping. I'll declare tvTitle and webView as @BindView fields and move the back action into an @OnClick(R.id.ib_back) method, viewClick(). That method takes no View parameter, since there is only one id and no switch is needed. The fields stay package-private, not private, because the binding class assigns them directly. The View import goes away.

This depends on the binding class, UserProtocolActivity_ViewBinding, and on the binding being made before initAllMembersView runs. BaseActivity probably handles that after setting the content view, but I still need to check it, or both fields will be null. A test should open the screen and check three things: the title reads "用户协议", the agreement URL loads in the WebView, and tapping back closes the activity through appManager.